The check-in scan test does not cover a QR code that matches no space, which should end in the generic "unsuccessful" status. It also never checks that no result is shown before the first scan. Both behaviours should be pinned so that regressions are caught.

Today ScanCheckInTest adds a ScanFragment for property "1002". It waits for the person name, runs scans through ProcessCameraProvider.setCameraImage and the close button, and stops after the reservation-denied case showing "Sam Adams". In ShowStatusRunnable, a fail reason it does not recognise falls to a branch that shows R.string.text_message_unsuccessful with whatever detail the response carries. I am reworking that branch's call into the static ScanFragment.showStatus, which takes an extra trailing argument, and nothing exercises it end to end right now. A code that belongs to no space probably lands in that branch, though the server response for it still needs a look.

I will extend the existing flow rather than write a separate unit test of the runnable, because the test already has the camera and scan plumbing and QrScanTest.qrImage builds the image. After the denied case I scan "NOT-A-SPACE" and wait until the status text equals the unsuccessful string exactly. The exact match tells it apart from the stale reservation-denied text. I do not assert the person name, since what the response carries for an unknown code is unclear. Separately, right after commitNow and before any waiting, I assert that statusCheckInContainer is GONE, so an empty result view never shows before the first scan.